The wallpaper views are laid out with bare numeric layout parameters such as -1 and -1, so a reader has to recall that these mean "fill the parent". The sizing should be stated by its named meaning, so the layout intent is clear and the behaviour stays the same.

In RemoteWallpaper, previousImage goes into root just above the ambient view, and image goes just above previousImage. Each is added with new FrameLayout.LayoutParams(-1, -1). Those literals mean both views fill the FrameLayout, but nothing in the code says so. I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so sizing, stacking order and the fallback when the ambient view is missing (indexOfChild gives -1, so insertion is at index 0) all stay exactly as they are. I am choosing the named constant over a helper method or a shared static params object. Two call sites do not justify a helper. A shared params instance would also be wrong, because each child needs its own LayoutParams.

WallpaperPlayer uses the same literal style, -1 for its full-screen image and -2 with a gravity for the caption, so I will change those in the same pass to keep the two classes consistent. Since the behaviour does not change, no new test logic is needed. An existing layout test, if there is one, should still see both wallpaper images measured to the full size of root.